In the requirement properties view, "Restore Default Value" misbehaves. Attributes still at their default are treated as modified, and changed attributes are treated as unmodified. After a reset, the sheet keeps showing the old value, because the cached value it reads from is never updated. A reset should be offered only for changed attributes, and afterwards the sheet should show the restored value.

isPropertySet currently returns whatever RpRequirementUtil.hasDefaultAttrValue gives for the id cast to a String. The property sheet reads isPropertySet as "the value differs from its default", so the result is exactly backwards. The fix is to negate the call. The exception path stays as it is, logging through ErrorUtil.

resetPropertyValue calls RpRequirementUtil.resetAttrValue and nothing else, so attrMap, which the sheet reads, keeps the stale value. After a successful reset I want to re-read the attribute. I walk RpAttrValueUtil.getAttrValues(requirement), find the entry whose name equals the id and which is not hidden, and store it in attrMap the same way the map is probably filled at load time. For LIST_LITERAL that means an Integer index into the list value with noEntryString put at position 0; otherwise it is the raw value. The loading code still needs a look to confirm this matches. I should also check whether getListValue returns a live list, because adding noEntryString to it directly could change the model. If the value is not in the list, indexOf returns -1, which is what is stored then.

A test should show that isPropertySet is false for a default attribute and true for a changed one. After a reset, attrMap should hold the default, both for a plain attribute and as the right index for a list attribute.